When the outlined text field is used as a password field, it ignores the keyboard options and colors the caller passes in. The IME action is therefore lost, so a "Done" or "Next" key cannot be set up on a login form. Custom colors are also dropped. The password variant should honour the caller's keyboard options and colors while still showing a password keyboard and masking the text, so that it behaves like the other field variants.

Right now OutlinedTextField hands the password case off to the private PasswordTextField. It passes value, enabled, keyboardActions, label, onValueChange, isError, singleLine and interactionSource, but never keyboardOptions or colors. Inside, PasswordTextField builds a fresh KeyboardOptions(keyboardType = KeyboardType.Password) and always calls AppTextFieldColors.outlinedTextFieldColors(). Whatever the caller asked for, such as imeAction, capitalization, autoCorrect or a custom color scheme, is silently replaced. That is odd, because keyboardActions is already forwarded, yet the action key it depends on can't be configured.

I'll add keyboardOptions and colors parameters to PasswordTextField and pass them through from the outer function. For the keyboard, I'll take keyboardOptions.copy(keyboardType = KeyboardType.Password) rather than using the caller's options as they are. That keeps the password keyboard guaranteed even if someone passes a different type, and keeps every other field they set. The defaults, KeyboardOptions.Default and AppTextFieldColors.outlinedTextFieldColors(), mean any other caller of the private function behaves as it did before. The visibility toggle and the visual transformation stay the same. A test should check two things: an imeAction given to OutlinedTextField reaches the password field and fires keyboardActions, and the keyboard type stays Password when the caller supplies another type.